The view holders across the app still write explicit casts on every findViewById lookup. The generic findViewById already infers the widget type from the field, so these casts are redundant noise, and some lines even carry stray double semicolons. The binding code should read cleanly and consistently.

In SuggestionsRecyclerViewHolder the constructor casts each findViewById result to TextView or ImageView before assigning it to username, image, age, onlineStatus and location. closeSuggestionButton already skips the cast, and a comment explains that the generic findViewById infers ImageButton from the field's type. So the file mixes two styles for the same operation. Because findViewById is generic, the explicit casts add nothing.

I'll drop the casts here and delete the now-pointless explanatory comment, since every line will follow the same style. The same cleanup applies to the other view holders: WinkViewHolder, MyMatchesViewHolder, ViewedMeViewHolder, FavViewHolder, MailViewHolder, SearchResultViewHolder, PortalViewHolder and the rest. I'll also remove the stray double semicolons I find along the way. Comments in ViewedMeViewHolder and PortalViewHolder that say "this cast throws" need rewording to "this assignment throws", because a wrong widget type still fails at runtime through the inferred cast. Behaviour should stay identical. A missing id still yields null and a mismatched type still throws ClassCastException, so a compile plus the existing UI checks should be enough.